Several names in the slide and audio code say the wrong thing. The list of slide link URLs in the square screen's top slideshow is called postUrl. The carousel's auto-play switch is just "is". The audio player keeps its stream address as videoUrl. Rename them so the code reads correctly, with no change in behaviour.

In SquareFragment.initTopView I walk homeData.getSlide() and fill three parallel lists. The third one is filled from getLinkurl() but is named postUrl. That reads like a URL tied to postId, when it actually holds each slide's link. I'll rename it linkUrl to match its source, and pass it to PowerPoint in the same argument position. The order and contents of all three lists stay exactly as they are, so the slideshow behaves the same.

The same cleanup applies elsewhere. PowerPoint's boolean "is" controls auto-rotation and becomes isAutoPlay. I have to update every read and write: the field declaration, the auto-play thread's check, and each branch of the touch listener. AudioPlayer's videoUrl becomes audioUrl in the field, the constructor parameter, and the setDataSource call. None of these are public API. Still, I should search for other references, such as reflection or other callers, before I finish. The only test needed is that the project compiles and the carousel and audio player work as they did.